In the app list, each row's subtitle shows the APK size as a raw number of bytes instead of readable text. Backed-up apps are highlighted in the accent color rather than the theme color. The subtitle should show the readable size, and highlighted rows should follow the theme color.

In the row binding, a highlighted item (isHighlighted, which reflects the backed-up flag) takes BaseActivity.accentColor. Non-highlighted rows get -1 or the black value depending on isDarkTheme. The subtitle builds its text from String.valueOf(appInfo.getSize()). Since getSize is a Double holding bytes, the user sees something like a bare decimal byte count. AppInfo also holds a separate sizeText string, which is probably the formatted value meant for display. So the fix is to show getSizeText in the subtitle and switch the highlight to BaseActivity.themeColor. IconListAdapter's selected row needs the same color change so the two lists stay consistent.

I keep the null check on getSize, which still shows "0 KB" when no size is set. One edge case: if the size is set but sizeText is not, the subtitle would read "null". Wherever sizes are assigned, sizeText probably needs to be filled in together with them, and that still needs a look. A test should pin down the subtitle text for a set size, the "0 KB" fallback, and the highlight color in both themes.